The home screen can crash after the home-tab request succeeds. If the server sends a result with no category list, or an empty one, while the user has not chosen a pattern yet (the stored pattern is still 4), the fragment still tries to read the first category to pick a starting tab. Tapping the home-mode button before any load has finished also hands the pattern dialog a null list. The home screen should survive a missing or empty category list, and the pattern dialog should always get a usable list, so that bad or partial server data does not close the app.

Today `categoryList` starts as null and is set only in `onSuccess` of `HomeApiClient.getHomeTab`, and only when `getResult()` is non-null. Whatever `getCategoryList()` returns is stored, even null. If the stored pattern is 4, the code then calls `categoryList.get(0).getCategoryName()` with no check. A null list throws a NullPointerException, and an empty list throws an out-of-bounds error. Apart from that, the `common_home_mode` click passes `categoryList` into `ChangePatternDialog.Builder`, and the comment there admits the list is null until the first successful load.

I plan to start the field as an empty `ArrayList` so it is never null, which also covers the early dialog tap. In `onSuccess` I will take the server's list only when both the result and its category list are non-null, so a null list leaves the previous (or empty) list in place. I will guard the pattern-4 branch with `!categoryList.isEmpty()`. With an empty list the stored pattern stays 4, which shows no tab, and I will update the comment to say so. The other option is to null-check at every use, in `onClick` and after loading. That spreads the checks around and is easy to miss the next time someone adds a use, so a non-null field is simpler. The dialog comment then changes to say the list stays empty rather than null. `ChangePatternDialog` probably copes with an empty list, but it still needs a look.

Tests should cover four cases. A response with a null category list must not crash and must keep the old list. An empty list with pattern 4 must leave the pattern at 4 without a crash. Opening the pattern dialog before any load must pass an empty list. A normal list must still map "万能型" to tab 1, "固定收益" to its tab, and any unknown first name to tab 3.